Several private methods in the anchor's capture screen have names that say nothing about what they do. The one called releaseSocket actually starts watching network connectivity. initImmersionBar only reports whether the live has been started. initChatRoom only shows the one-time "直播开始" toast. These names mislead anyone reading the push stop and restart logic in onStop, onResume and the LiveStopEvent handler. Each method should be named for what it really does, and behaviour must stay exactly the same. The audience screen has the same mismatched names and should be made consistent too.

Right now `releaseSocket` sets up a `ReactiveNetwork.observeNetworkConnectivity` subscription on `Schedulers.io()`. `initImmersionBar` returns `!liveRoomView.isStartButtonVisible()`, which means "the live has been started". `initChatRoom` shows the "直播开始" toast once, guarded by `liveStartShown`. None of these names matches the body. That matters most for `initImmersionBar`, because it decides the push lifecycle. `onStop` stops the push and sets `isStoppedByLifecycle` only when it returns true. `pushStopNotification` sets `resumePushPending` only when both it and `isStoppedByLifecycle` hold. `onResume` restarts the push when both it and `resumePushPending` hold. The stop callback returns early under the same pair of conditions. Reading "immersion bar" in all those conditions hides the real rule.

I'll rename them to what they do: `subscribeNetwork`, `isLiveStarted` and `showLiveStartToast`. I'll update every call site in this class: `onSuccess`, the end of the setup code that subscribes to the network, the lifecycle-stop check in the stop callback, `onResume`, `onStop`, and `pushStopNotification`, including their log strings. The log strings will still print the same boolean values under the same labels.

The code suggests another route. Since `liveStartShown` already exists as a field, I could keep a "live started" boolean next to it and stop deriving the state from the start button's visibility. I won't do that here. The button is the current source of truth, and a separate flag could drift from it, which would change when `onStop` stops the push and when `onResume` restarts it. A rename carries no behavioural risk. Replacing the source of truth would be a different change.

The audience screen has the same three names with its own unrelated meanings. There, `releaseSocket` registers player listeners, `initImmersionBar` subscribes to the network, and `initChatRoom` builds the player and room. I'll rename those at the same time, including the comment that mentions a "full initChatRoom". Both classes extend `LiveRoomActivity`, so I still need to check that the base class doesn't declare any of the new names. A private method in a subclass clashing with an inherited non-private one of the same signature would fail to compile or confuse readers. All of these methods are private, so nothing outside the two activities should call them, though a project-wide search is cheap to confirm that.

Behaviour must not move, so a test should pin down the existing rules. The toast appears at most once per page even if `onSuccess` fires again. `onStop` sets `isStoppedByLifecycle` only while the start button is hidden. A `LiveStopEvent` marks a restart pending only after such a lifecycle stop of a started live. `onResume` calls `pusher.startPush()` only when both conditions hold, and clears both flags before it does.